The keyboard state has a field named as if it held touch pressure, but it actually holds the font size for key labels and candidate text, set to half the key origin height. The misleading name invites misuse. It should be named for what it holds, with unchanged behavior.

Today `KeyboardState` exposes `touchPressure` and `getTouchPressure()`. Every place that assigns it computes `originY * 0.5`: `KeyboardLayout`, `LanguageKeyboard` and `PunctuationKeyboard`. Every place that reads it treats it as a text size. `InputController` passes it to `textMeasurer.setTextSize` before measuring a candidate word. `FullEditText` passes it as the first argument to `applyTextMetrics` for both the secondary and main keyboards. No reader treats it as pressure, so the name is simply wrong. A reader could easily think it comes from a MotionEvent.

I am renaming the field and getter to `textSize`/`getTextSize()` rather than adding a new getter beside the old one. Keeping both names would leave the confusion in place.

Because the field is public, every subclass assignment and every caller has to move at the same time. The callers are the two `applyTextMetrics` calls in `FullEditText` and the measurement in `InputController`. Other code that touches `touchPressure` still needs a look and a project-wide search.

The values stay identical, so text sizing and the hex-grid padding choice should not change. A test could check that `getTextSize()` equals half of `originY` after a layout reload.